When the app is started again in the same process, for example after backing out and reopening it, the nationalities list and the specialty categories list show every entry twice or more. Each reload appends to what is already there. Each list should hold exactly one copy of the server's entries, however many times the app starts.

In MainControl, the nationalities parser reads the "Nationalities" JSON array and adds each entry to JeddaMED.nationalities. The specialties parser reads "Categories" and adds to CategoriesFragment.categories_arr. Both are static lists that live as long as the process. A second launch in the same process runs the parsers again on top of the old contents, so the spinners and the category list fill up with duplicates. Positions also shift, and anything that indexes into these lists by position can point at the wrong item.

I'll clear each list right after the JSON array is obtained and before the loop fills it. That way, if parsing throws first, the old data survives. I could guard against parsing twice instead, but then the lists would never pick up fresh server data. The other static lists, such as cities, probably need the same check. A test should restart the app through the splash screen, reopen Doctors and assert that the category row count stays the same as before.